When the path adapter is given a null or empty list, its backing list is cleared, but the RecyclerView keeps drawing the old breadcrumb rows until some later notify happens. Clearing the path should immediately remove the stale rows so the UI matches the data.

In NodePathAdapter.setData, if this.nodes is null it gets initialised, and then it is cleared. Next comes the null-or-size-zero check, which returns straight away. That early return skips the notifyDataSetChanged call further down, which runs only on the path that adds the new nodes. The data is empty, but the RecyclerView is never told, so it still shows the old rows. It may also query item positions that no longer exist, probably leading to odd binds if the count and the layout disagree.

The smallest fix is to call notifyDataSetChanged inside the empty branch before returning. I will also update the Javadoc, which currently describes the stale-row behaviour. I could restructure the method to fall through to a single notify, but keeping the early return is clearer. A test should check that setData(null) and setData(empty list) after a non-empty set leave getItemCount at zero and trigger a data-set-changed notification.